Delivery conditions now report `distance` in whole metres instead of kilometres. The cart's delivery-fee line still prints that number with a "km" suffix, so a 1.2 km delivery would read as about "1200.0 km". The line should keep showing the distance in kilometres.

In the cart totals, when a delivery condition `dc` applies, I build a `delivery_fee` line whose `info` is `J.d(dc, "distance", 0) + " km"`. That was right while `deliveryCondition` returned km rounded to two decimals. That method now returns `Math.round(km * 1000)`, which is metres. The condition object goes straight to clients, so it must stay in metres. The cart line is only a human-readable label, so I convert back to km where the label is built and leave the condition alone.

`J.d` returns a double, so dividing by 1000 is floating-point: 1500 becomes "1.5 km". An integer count of metres gives at most three decimals. If the field is missing, the default 0 becomes "0.0 km". Other readers of `distance` probably still assume km and need a look. A test should check two things: a cart at a known distance shows the km value in the delivery line's `info`, and the condition itself reports metres.